The test that checks the course completion sheet does not behave like a real user. It marks the last Workplace Safety unit done by calling the server API directly, then recreates the activity. That skips the real path through the app and needs direct access to the injected API. The test should instead finish the course through the interface the learner uses: open the last remaining unit, press Complete, go back, and then expect the "Course completed" dialog. The test should guard the real user flow, not a shortcut around it.

Today the completion test opens Workplace Safety and loads its units. It then pulls ServerApi out of Koin's GlobalContext and calls fetchMap to post a "completed" status for unit 1002. After that it recreates the activity and waits for the "Course completed" dialog. The seeding hook adds completed progress for alice (user 2) on units 1003 and 1004 only. So from the UI's view more than one unit is probably still open, and that is why the test falls back to the API. This proves the sheet appears after a reload. It does not prove that finishing a unit through the screen triggers it.

I want only one unit left so that a single click finishes the course. I'll add 1005 to the seeded completed units and update the doc comment to say everything is done except Safety rules. The test then opens the course and clicks the item at adapter position 1 in the units recycler, which I expect to be Safety rules. It presses "Complete" and waits until R.id.button_unit is no longer shown, which signals the unit was recorded. Then it goes back and waits for the dialog. Recreating the activity through the API route would hide whether the back navigation itself re-checks completion, which is exactly what a user experiences.

Position 1 is a guess about list order. If the order in the seed differs, the click lands on an already completed unit and the "Complete" button may never appear. I need to confirm the ordering in seed.json. The ServerApi and GlobalContext imports become unused and should go. The test should pin down that the dialog appears after a real UI completion followed by back navigation.